Cloud recording searches report their recording days and segments through callbacks that are separate from the state listener used for device searches. Callers should get both kinds of results through that one listener, and existing device-search listeners must keep compiling and working without any changes.

Right now StateListener only has onRecord, which is what device searches use. The cloud adapters report days through onTimeRange and segments through addSegment. AliyunOssAdapter, SignedUrlAdapter and CustomSdkAdapter each send a whole-day range (dayStartTime to dayStartTime + 24*60*60 - 1). AliyunOssAdapter and SignedUrlAdapter then close the list with an all-zero range whose last flag is true. CloudAdapter registers each segment and stops as soon as the callback returns false. I want both callbacks on StateListener itself, so the adapters call that listener directly. Each adapter's listener declaration still needs a look.

I'm adding them as default methods that return false rather than abstract ones. That way, device-only listeners don't have to stub out cloud callbacks. The catch is that a listener which doesn't override onRecordFile stops segment registration after the first segment. That's acceptable, since such a listener doesn't want segments anyway. The segment callback also carries the storage kind and key prefix, read from cloudInfo.getType() and getPrefix(). If cloudInfo is an StsChannelInfo, that class probably needs those fields. Tests should check three things: a listener that implements only onRecord still works; day ranges arrive before the all-zero closing range with finished set to true; and returning false from onRecordFile ends registration.